When the shared disk cache for images fails to open, image loading breaks. Lookups and background writes both hit a cache that was never opened. They should instead fall back to memory-only caching. Streams opened on cached entries should also be closed after use, so repeated cache hits and writes do not leak open files.

The diskCache field is static, and each constructor reopens it. If opening throws, the error is only printed and the field keeps whatever it held before. On a first failed open, that means it stays null. getBitmap then calls diskCache.get unconditionally after a memory miss. DiskWriteTask likewise calls cache.diskCache.get, then edit, with no null check. The fix that matches the existing "print and continue" approach is to treat a null diskCache as "no disk layer". In getBitmap, the snapshot becomes null and the method proceeds as a plain memory miss. In DiskWriteTask, the write is skipped entirely. I'll note this in the constructor Javadoc. Throwing from the constructor would change behaviour for callers, so I'm avoiding that.

Separately, getBitmap decodes straight from snapshot.getInputStream(0) and never closes that stream. DiskWriteTask never closes the editor's output stream either. I'll hold the input stream in a local variable and close it after decoding. The writer's stream gets closed before commit or abort. Tests should cover three things. First, a failed disk open still allows the memory put and get. Second, a background write with no disk cache finishes without error. Third, a disk hit still decodes and fills the memory cache. Other users of diskCache probably also need a null check.